The item-content code for the avatar list calls the composer through short, unclear member names such as f, d, x, Q, G, a0, p and L. Nobody can tell from reading it which call starts or ends a group, reads or writes remembered state, or decides whether the item body is skipped. That makes the skipping and remembering logic in all three item variants hard to review or change with confidence. I want every composer call in this file to use the real Compose Composer API names, with identical runtime behaviour, consistent with the other files getting the same cleanup.

Each of the three branches does the same thing. It builds a dirty mask from changed, asks the composer whether scope and index changed, and runs the body unless the masked bits equal 0b10010010 and the composer reports it can skip. Variants 0 and 2 then lay out a node with a measure policy, locals, key hash and modifier, remember a ClickHandler keyed on the view model and item, and call AvatarOption. Variant 1 remembers a handler for an EntryRow instead. All of this goes through single-letter composer members, and the comments have to explain what they mean ("when composer.O is set"). The behaviour is fine. The names are the problem.

The mapping is one-to-one, so I am renaming, not restructuring. f becomes changed(Any?), and d(index) becomes changed on the Int. h becomes changedInstance, x() becomes the skipping property, and L() becomes skipToGroupEnd. Q becomes startReplaceGroup, P becomes compoundKeyHash, m() becomes currentCompositionLocalMap, and U() becomes startReusableNode. O becomes inserting, l(factory) becomes createNode, d0() becomes useNode, G() becomes rememberedValue, and a0 becomes updateRememberedValue. The one overloaded name is p. p(false) closes a replace group and p(true) closes the node, so I split it into endReplaceGroup and endNode by argument, not by position. In variants 0 and 2 the sequence after AvatarOption has to read endNode then endReplaceGroup. In variant 1, which has no node, both closes are endReplaceGroup.

I keep which check is changed and which is changedInstance exactly as each call site has it, even where it looks inconsistent. Variants 0 and 2 use changedInstance for the view model and changed for the item. Variant 1 is the other way round, using changed for onEntryClick and changedInstance for entry. Normalising these would change which comparison decides that the handler must be rebuilt, and that is outside a pure rename. Likewise the key-hash condition keeps reading rememberedValue() and comparing it to compositeKeyHash. I am not touching its logic here. The other unclear references, such as R.d_2.S, R.l_2.a, C0.i.*, d0.n_2.b and y.o_2.e, also stay as they are for now. They are not composer members, and resolving them is separate work.

Some of these Composer members are probably annotated with InternalComposeApi, so the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi. Without it the compiler will warn or error at each use. A single annotation at the top beats annotating every branch, and it matches what the sibling files are doing. Two of those files already carry other OptIn entries, so there the new class is appended to the existing annotation. This file has none yet, so it gets a fresh annotation line above the package.

The comments that name the old members need updating too, so that they stay true. The key-hash comment should refer to composer.inserting. The bit-7 and dirty-mask explanations still hold because the arithmetic doesn't change. The comment about ClickHandler being rebuilt only on a reported change or on R.l_2.a remains accurate.

Because nothing semantic changes, a test should pin the behaviour across recomposition rather than the names. For a variant-0 list, the item whose id matches AvatarUiState.avatarId shows as selected, and the other items do not. A click invokes the view model with the right item. Recomposing with the same view model and item reuses the same handler instance, while a new item produces a new one. A similar check on variant 2 using PickerUiState.selectedId, and on variant 1's EntryRow click, would catch a mistaken endNode/endReplaceGroup split. A group imbalance would show up there as a composition failure.